The application-info entity still saves and loads through the old `SampleStore2` singleton, while the other table helpers in `app.core` are moving to the shared sample database class. Application entries should go through that same database access point, so that every entity reads and writes one store.

Today `ApplicationEntity.save` calls `SampleStore2.getInstance(context).setApplicationInfo(this)`, stores the returned row id in `rowId`, and returns it. The static `load` asks the same singleton for `getApplicationSample(appKey)`. Sleep sessions, daily sessions, run sessions, the time zone cache and `SyncHelper` are all being pointed at `SampleDatabase` in package `o`. If this entity stayed on `SampleStore2`, application rows would use a different entry point from everything else.

I'll swap the singleton in both methods and add the `o.SampleDatabase` import, since it lives outside `app.core`. I'm not keeping a thin `SampleStore2` wrapper, because that just keeps two names for one store alive. The method names stay the same, so I still need to check that `SampleDatabase` exposes `setApplicationInfo` and `getApplicationSample` with matching signatures. `save` must keep assigning `rowId` before returning it. A test should pin that `save` sets `rowId` to the id the store returns, and that `load` with the same `appKey` gets the saved entity back.